Screens and view models across the app signal and check the outcome of view-model actions with bare numbers like 6 and 7. What each number means is unclear, and a typo would go unnoticed. Make success and failure checks self-describing, with no change in behaviour.

Right now the observer in FlowerUpshelfAcitvity compares msg.what against a literal 6. On a match it shows "提交成功", sets RESULT_OK and finishes. The same literal, and sometimes 7 for failure, is repeated in many activities, fragments and view models, including in a WithdrawViewModel call to buildOtherEmptyMsg(6). Nothing ties the senders and receivers together, so readers have to guess that 6 means success. Comments like the one in HomeFragment exist only to explain the numbers.

I'll use the shared constants from ViewModelAction in baselib, ACTION_SUCCESS and ACTION_FAILURE, and change every sender and receiver, not just this file. I'm not adding per-screen constants, because the codes cross the view-model/UI boundary and need one source of truth. The constants must keep the values 6 and 7, which I still need to confirm in ViewModelAction. The switch statements also need them to be compile-time constants. Nothing should behave differently. A check that the success message still finishes this screen with RESULT_OK is enough.